The callback dispatcher that shows dialogs, runs queries and warms up the frame pool refers to classes and members the project does not have. Several cases cast to binding classes and fields that don't exist, one case casts to the wrong dialog type, and the database case calls methods Room does not provide. The file therefore does not build, and these dialog, query and pool paths cannot run. Each case should refer to the real dialog, binding, holder and database API, with its behaviour and ordering unchanged, so the dispatcher compiles and works again.

Today the dispatcher switches on a case number and casts the payload to the type each case expects. The dialog cases check that the owning activity is neither finishing nor destroyed, take a view from the dialog's binding, fail fast with `getClass()` if it is null, and make it visible. The trouble is that many of these names do not resolve. `DialogMaintenanceBinding`, `DialogAiPolicyBinding`, `DialogChoiceBinding`, `DialogUsageBinding` and `ActivitySupportAssistantBinding` are cast to, and their `root` or `layoutContent` fields are read. `PhotoHolder`, `PreviewRenderer` and `ChoiceDialog` are payload types. `RoomDatabase` is asked for `checkThread`, `checkTransaction` and `getHelper().getConnection()`. None of these match what the project and its libraries provide, so the file cannot compile.

For the dialogs where only the root view is needed (maintenance, AI policy, usage), I call `getRoot()` on whatever `getBinding()` returns and drop the cast. Every generated binding exposes its root that way, so this depends on no particular binding class. It also avoids guessing a field name, which is exactly what broke here. Casting to each dialog's real binding class would work too, but it couples the dispatcher to layout details it has no use for.

Two dialog cases need a specific child view, so they keep a cast. Case 5 is really handed a `ConfirmationDialog`, and its binding is the save-dialog binding; the binder mapper maps `dialog_fragment_save` to `SaveDialogBinding`, and I read `container` from it. The later `AiDialog` case keeps `ItemStorageBinding`, but the view to reveal is its `rootLayout`, not a `root` field. In the chat case, the no-connection layout keeps its name, `layoutNoInternet`, but the content layout is `layoutChatContent`, and both come from `ChatContentBinding`. The hide and show calls through `ViewUtils2` do not change.

In the database case I use Room's real guards, `assertNotMainThread` and then `assertNotSuspendingTransaction`, and run the query through `getOpenHelper().getWritableDatabase().query(sql)`. The order is kept as it was, and the comment says both checks run before the query reaches the connection, so I keep the thread check first and the transaction check second. Case 7's payload is a Kotlin `Ref.ObjectRef`, which is how a captured, reassignable dialog variable is passed in. Its `element` may be null, and the existing null check handles that: a `MaintenanceDialog` is dismissed only when one was actually stored. Case 19's pool is a `VideoFramePrefetcher`, and `counter.set(0)` still runs only after `prepare()` returns.

The edge cases I want to keep are the same as before. Nothing is shown on an activity that is finishing or destroyed. A missing view still throws a NullPointerException early instead of failing later in `setVisibility`. I still need to check that each dialog's `getBinding()` returns a type with `getRoot()`, that `ConfirmationDialog` exposes `activity` and `getBinding()` the way the other dialogs do, and that `VideoFramePrefetcher` has a public `counter`. The `Ref` import is needed for case 7.

Tests should first confirm the file compiles. Beyond that, each dialog case should make its target view visible when the activity is alive, and leave it untouched when the activity is finishing. Case 7 should do nothing when `element` is null and dismiss the dialog otherwise. The query case should throw when called on the main thread and return a cursor when called off it. After case 19 runs, the pool's counter should read zero.